The calvidor data models GetAdahisResponse, UpdateCalvidorRequest and UpdateCalvidorResponse now live under the com.app.nusuk package, but the view model and the calvidor main screen still import them from com.app.renbetro. As a result those files fail to compile. They need to reference the models where they actually live.

This view model imports GetAdahisRequest, GetAdahisResponse, UpdateCalvidorRequest and UpdateCalvidorResponse from com.app.renbetro.data.model.calvidor. It already pulls CalvidorRepositoryImpl from com.app.nusuk.data.repository. The three response and update models are moving to com.app.nusuk.data.model.calvidor, so the old import paths will no longer resolve. GetAdahisRequest stays under renbetro, and I leave it alone. The fix is to point the three imports at the nusuk package. Usages stay as they are, because the class names don't change.

I considered typealiases in the old package to avoid touching callers. That would only keep two paths alive for the same types, so I'd rather update each import directly. The calvidor main screen that imports GetAdahisResponse needs the same edit. Other users of these models probably exist, and I should grep for com.app.renbetro.data.model.calvidor to catch them. There is no behaviour change, so a clean compile of the module is the real check. The existing view model tests should still pass unchanged.